The lifecycle tracker for ad presentation no longer builds. The loader, logging, listener and string-decoding types it imports have moved or been renamed, and some members it uses have changed. These are the session's payload, the dispatcher's context and listener properties, and the listener's source setter. Until it compiles against the current APIs, nothing that depends on lifecycle-driven ad display can ship. The tracker should behave exactly as before on pause, resume and reattach. This is purely about catching up with the reorganised APIs.

Right now the tracker imports AdPresenter, ListenerEvent and AdLog from the old common loader packages and StringCipher from a text codec package. The neighbouring classes have already moved to app.ads.loader.display.AdPresenter, app.ads.loader.ListenerHost and app.ads.loader.log.AdLog, with StringDecoder as the decoder. Several member accesses are also stale. The pause and resume paths test `getSession().payload`. findLifecycleOwner starts its walk from `dispatcher.context`. Reattach calls `listener.setSource(...)` and assigns `dispatcher.listener`. OverlayHost now exposes a `getContext()` function and a `container: ListenerEvent?` property, so those calls no longer resolve.

I'll follow what the other callers do and alias the new types to the old local names: ListenerHost as ListenerEvent, StringDecoder as StringCipher. The body keeps reading the same way and the decode call sites stay untouched, which is less churn than renaming every use. The session check becomes `getSession().call`, with the same null comparisons kept: `== null` in the first branch and `!= null` in onResume. I still need to confirm that `call` carries what `payload` used to, probably. The context lookup switches to `dispatcher.getContext()`, which now resolves from the container's activity or its parent's context. That can return null, and the existing while loop already handles null. Reattach sets data on the listener and stores it in `dispatcher.container`.

The encoded strings and log calls stay as they are. A compile of the module is the main check. A test should pin down three things. findLifecycleOwner returns the explicit owner when one is set, and otherwise walks from the container's context. The authorized flag flips with whether the session's call is set. After reattach, the dispatcher's container is the listener that was passed in.